The AI refresh request parcel for intelligent billing carries only pid, sessionId and token, so there is no way to pass a name along with a refresh. Callers need to send a name with the request and have it survive being parcelled between components, without disturbing how the existing three values travel.

Today IntelliBillingAiRefreshPP holds pid, sessionId and token as public strings, each with a setter, plus a three-argument constructor. The Parcel constructor reads the three strings back in the same order that writeToParcel writes them. Its comment already warns that because every field is a string, getting the order wrong in only one of the two methods does not fail; the values just end up in the wrong fields. Whatever I add has to respect that rule. Related parcels are gaining similar text fields at the same time, such as title on SortOperationRecordListPP and on IBOrder, so this fits a wider effort to carry a label or name through.

I add a public name field and a setName setter in the same style as the existing fields. I append it as the fourth string in both the reader and the writer, rather than slotting it in between, so pid, sessionId and token keep their positions. I leave the three-argument constructor alone and set name through the setter, so current callers still compile. A null name should round-trip as null, since writeString and readString handle null. A test should parcel an instance with all four fields set, plus one with name null, and check that each value comes back in its own field. The constructor comment also needs to list name in the read order.